The CRITICAL container status uses the same uid as ERROR. Anything that identifies a status by its uid, such as storage, lookups or comparisons, cannot tell a critical container from one in error. CRITICAL needs its own identity so the two states stay apart.

In ContainerStatus, which extends EnumAsClassType, every constant is built from a uid, a friendly name and a description. CRITICAL is built with the uid "ERROR", the same as ERROR, and its Javadoc says so outright. If EnumAsClassType probably resolves or compares constants by uid, a critical status would come back as ERROR, or the two would count as equal. That loses the most severe state. The fix is to give CRITICAL the uid "CRITICAL" and change the comment to say it is distinct from ERROR. The friendly name and description stay as they are.

I also need to check for persisted data or callers that look for "ERROR" and expect it to mean a critical container. Such stored values would now resolve to ERROR, which is probably right, but it is worth confirming. A test should check that CRITICAL's uid is "CRITICAL" and that looking up by each uid returns the matching constant, not ERROR for both.